If someone leaves the welcome splash screen (for example by pressing back) before it moves on by itself, the app still opens the next screen afterwards. Leaving the splash should cancel the pending move. Nothing should pop up after the user has already left the app.

The existing tests in WelcomeNewActivityTest launch WelcomeNewActivity through AppRunner and check which activity starts next, such as HomeActivity when a free consultation is already booked. That suggests the splash waits and then routes the user onward. Nothing in the test file covers the user leaving first. If that wait is a delayed post or a timer that is not tied to the activity's lifecycle, it probably still fires after the splash is destroyed and starts a new screen. I still need to check how WelcomeNewActivity schedules the navigation.

For this test I want the real lifecycle, so I build the activity with Robolectric.buildActivity, call setup(), and press back through onBackPressedDispatcher. Then I drive pause, stop and destroy myself. After that, AppRunner.nextStarted(5000) should return nothing, and assertNull checks exactly that. The wait should be long enough that a stray delayed start would have shown up. The fix itself belongs in WelcomeNewActivity, most likely by cancelling the pending navigation when the activity goes away.